The list-building and dialog code in several fragments is hard to read. In the values-exercise list, variable names don't match what they hold. The list of ValuesExercise objects is called dateExercisesList. The base (odd-row) background colour is called check. A helper stores a value in a temporary only to return it right away. Dialog buttons carry casts they don't need. Similar misleading names and redundant casts appear in sibling fragments. Please tidy this so the code says what it does, with no change at all to behaviour or appearance.

In ValuesExerciseListFragment, the row-building method reads the series with ActivityDB.readValuesExerciseFromDB. It then walks them with a 1-based counter i and flags the row where i equals the list size as the last one. The list variable is named dateExercisesList, but it holds ValuesExercise objects, not date exercises. Inside the loop, each pass picks the dark or light row layout based on Settings.isCheckBoxColor_thSelected. It sets color to the "pair" colour and sets an int called check to black or white. Rows where i % 2 == 1 get check as their background. So check is really the plain base colour, and the name suggests a checkbox that does not exist. That naming is the whole problem. Nothing here is functionally wrong, but it costs anyone reading the theme logic a wasted moment.

I'll rename the list to valuesExercisesList and check to baseColor. Those names match the existing comment saying odd rows use the plain theme colour and even rows the pair colour. I'm keeping color as it is. A parallel pass in AddExerciseListFragment gives that file's checkBox_id and backgroundDrawable_id the names pairColor_id and baseColor_id. Using the "base" vocabulary in both fragments keeps the two row builders easy to compare. I'm deliberately not pulling the shared theme-selection logic into a common helper, even though the two methods suggest it. That would be a structural change spanning fragments. This pass should stay purely cosmetic, so a reviewer can check it line by line.

Two smaller cleanups go in the same file. getValuesExerciseFromLastSeries declares a local, assigns the result of ActivityDB.getValuesExerciseFromLastSerie to it, and returns it. That can be a single return. In the dialog code, the three getButton results are cast to Button. getButton already returns a Button, so the casts are noise and can go. The existing comment explains why the AlertDialog.BUTTON_* constants are fine for the platform dialog, so those constants stay as they are. Other fragments get the same treatment. Redundant (String) casts on the ternary date formatting and (int) casts on R.mipmap.ezfit_logo are dropped. Names like obj, training1, tt, and tvMyExercisesLP become event, training, titleId, and llParams/rlParams.

Edge cases are about making sure nothing shifts. Every rename has to cover every use inside its scope. In the values list, check is used once in each theme branch and once in setBackgroundColor. dateExercisesList is used in the read, the for-each, and the size comparison against i. If any use is missed, compilation fails rather than behaviour silently changing. So the build itself is the main safety net. Removing casts is type-preserving: ternaries of String concatenations are already String, and R ids are already int.

There's no new logic to test. I would still confirm the row striping did not move. Odd rows should show black in the dark theme and white in the light theme. Even rows should show the pair colour, and the last row should get the matching rows_last drawable. A refresh after deleting should still clear and rebuild the table without duplicate rows. The dialog buttons should still be recoloured per theme.